The app.rx observer classes still rely on the app's own reactive wrappers for undeliverable-error reporting, disposable helpers and queue-fusion interfaces. They should use RxJava 3's own types instead. Errors that arrive late then go through the global RxJava error hook.

BaseFuseableObserver already implements RxJava's Observer and takes a Disposable. Its helpers, though, come from app.reactive: DisposableHelper, QueueDisposable and QueueFuseable, plus ErrorReporter. When onError runs after done is already set, it calls ErrorReporter.report(t) and returns. That keeps the class tied to a parallel set of types. It also means those late errors skip whatever handler the application installs through RxJavaPlugins. The sibling observers are moving the same way: CallbackConsumerObserver, SafeObserver, CallbackLambdaObserver and MulticastSubject. Rather than keep an adapter layer, I am importing the RxJava 3 equivalents directly. I am replacing ErrorReporter.report with RxJavaPlugins.onError.

The done check and the early return stay as they are; only where the error goes changes. The fusion code in this class probably references mode constants and method signatures from QueueFuseable and QueueDisposable. Those still need a look to confirm the RxJava versions match. A test should call onError twice and check that the second throwable reaches a handler set with RxJavaPlugins.setErrorHandler, not the downstream.